The login event type from the authentication bus package is imported under different aliases in different files: SocialLoginData in the login view, the guest checkout screens, AccountModel and AccountAuthenticator; LoginEvent in the social sign-in activity; and AuthenticatorListener in the account manager base. A reader following one value from a button tap through to the sign-in screen sees three names for the same type and can easily take them for three separate things. Every file should refer to the type by its real name, LoginAdditionalEvent, with behaviour left exactly as it is.

In LoginView the facebook, vkontakte and google buttons and the login text's link handler each call notifyAuthType. That function posts an AuthTypeEvent on the EventBus and then calls listener?.onAuthTypeSelected. The value it passes is LoginAdditionalEvent, but the file only knows it as SocialLoginData. The same value goes on through AccountModel.authenticate, OnlinerAccountManagerBase.addAccount (where it is a parameter typed AuthenticatorListener) and AccountAuthenticator.loginEvent. The activity finally reads it as LoginEvent. None of the aliases adds meaning. AuthenticatorListener is actively misleading, since the value is an enum-like event and not a listener.

I will drop every one of these aliases and use LoginAdditionalEvent throughout. I considered keeping a single shared alias or renaming the type itself. Renaming the type would reach beyond these files and change a name other code may depend on, while one alias would still hide the real type. I am leaving the AuthTypeEvent alias for LoginClickEvent in LoginView alone, because it names a different type and is out of scope. Parameter names such as socialLoginData and listener stay as they are, because renaming them would widen the change. The positional use of socialLoginData in authenticate keeps compiling.

This has to be done in every file that imports the alias. That means LoginView, including its AuthTypeListener interface, BaseGuestCheckoutPaymentFragment's override, the GuestOnlineCheckoutPaymentView interface and the fragment that implements it, AccountModel, AccountAuthenticator, OnlinerAccountManagerBase and OnlinerAuthenticationActivity's when block. Nothing should change at runtime. The check is that the project compiles and that a test tapping each button still posts AuthTypeEvent with FACEBOOK, VK or GOOGLE before the listener is called. It should also confirm that a link containing "login" yields LOGIN and any other link yields REGISTRATION.